The theme helper class, along with the theme screen and splash view, passes Android framework values as bare literals: service names like "connectivity" and "clipboard", intent actions like "android.intent.action.VIEW", a share extra key, a package-info flag of 128, a Base64 flag of 0, and an SDK check against 26. Readers have to know or look up what each number or string means, and mistakes are easy to miss in review. Please make these call sites self-describing with the framework's own named values. Behaviour must stay exactly the same: same services, intents, flags and version gates.

Right now ThemeFactory talks to the platform through raw values. isNetworkAvailable fetches the system service by the string "connectivity" and writeTheme fetches it by "clipboard". The intent helpers (both gotoTheme overloads, gotolauncher, privacyPolicy, uninstall, shareTheme) build intents from literal action strings such as "android.intent.action.VIEW", "android.intent.action.DELETE" and "android.intent.action.SEND". shareTheme also puts its text under "android.intent.extra.TEXT". isInsalled calls getPackageInfo with 128. The "main" payload is Base64-decoded with flag 0. writeToFile and the file-reading path gate on SDK_INT >= 26. The code works, but every one of these values needs a lookup before it can be read.

I want each literal swapped for the framework constant that carries the same value. Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE are those strings. Intent.ACTION_VIEW, ACTION_DELETE and ACTION_SEND, plus Intent.EXTRA_TEXT, are the same action and extra strings. PackageManager.GET_META_DATA is 128, Base64.DEFAULT is 0, and Build.VERSION_CODES.O is 26. Because the values match, the compiled behaviour is the same. The comparison stays >= in both version checks, so the Files-based branch still runs on 26 and later and the fallback still handles everything earlier. I keep the @SuppressLint("NewApi") on writeToFile as it is.

I could instead wrap the intent building in a shared helper, since the market/web fallback is repeated across gotoTheme, gotolauncher and the rest. That would change structure and widen the review, and the task is only about readability of the literals. So I leave the try/catch shapes, the request codes 12 and 11, the "market://details?id=" and Play Store URL prefixes, and the "Via" chooser title alone. Those aren't framework constants anyway. Likewise "package" and "action" in the JSON parsing are app-level keys, not platform values, and stay as strings.

A few values are worth checking closely. GET_META_DATA is the flag whose value is 128. Its name suggests metadata retrieval, which isn't what isInsalled uses the result for, but the value is what matters for keeping behaviour identical. I must not "fix" the flag to something that reads better, because that would change what getPackageInfo returns. Base64.DEFAULT keeps decoding lenient exactly as flag 0 did. The ClipData label "package" is unrelated to the service name and stays.

The same cleanup belongs in the sibling classes so the codebase is consistent. BaseThemeScreen calls getSharedPreferences("_theme", 0) in three places, and those become MODE_PRIVATE, which is 0. SplashView constructs its Paint with 1 in all four constructors, and that becomes Paint.ANTI_ALIAS_FLAG. Its setLayerType calls with 2 and 0 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. All of these are value-for-value. The needed imports (PackageManager, Base64, Build, Intent) are probably already there since the classes are used; I still need to confirm that each file compiles.

Since nothing observable should change, a test should pin the equivalence. Asserting that each constant equals the literal it replaces would catch a wrong pick, especially GET_META_DATA == 128 and VERSION_CODES.O == 26. On a device or Robolectric, I'd check that isNetworkAvailable still resolves a ConnectivityManager, that shareTheme's chooser wraps an ACTION_SEND intent with EXTRA_TEXT set, and that uninstall fires ACTION_DELETE with the package URI. Decoding a known Base64 "main" value should still populate _PACKAGENAME and _THEMEACTION.